The preassembled-cart placeholder composables, ProductLayout and ProductTile, talk to the composer through one-letter calls and fields: L0, x0, s0, U0, J0, D(false), D(true), A0, L and the S flag. Their meaning has to be guessed from comments. The same is true across the other screen composables. I want these files to use the readable Compose runtime composer API, so the group, node, remember and skip logic can be read and checked directly. Behaviour must stay exactly the same: the same groups, the same nodes, the same skip decisions and the same restart wiring.

Today both ProductLayout and ProductTile cast the incoming composer to a class whose name is just a. Each then drives composition through opaque members. L0 opens the restart group and a is read as the applier. The c, p and a members compare parameters. x0 decides whether to run the body. U and v supply the key hash and the local map. N0, S, u and X0 handle node reuse or creation. s0 and U0 read and write remembered slots. J0 opens replace groups, D closes either a group or a node depending on its boolean, A0 skips, and L ends the restart group. Restart callbacks are wired by assigning to a public updateBlock field on a RestartScope. The comments explain the bit masks well, but the calls themselves say nothing.

The need is readability and consistency. The sibling screens (profile, search, content) are moving to the named runtime API: ComposerImpl, startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and so on. This file should match them, so a reader can follow the group structure without a lookup table.

Most replacements are one-to-one, but a few need care. x0 takes the skip bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call, or the skip logic silently changes. D(false) becomes endReplaceGroup and D(true) becomes endNode; mixing these up would unbalance the slot table. The pair after the per-item loop in the grid must become endReplaceGroup then endNode, in that order. ProductTile's three D(true) calls become three endNode calls. The empty-slot marker comes from Composer.Companion.getEmpty() instead of ComposerEmpty.marker. The block key's type becomes Composer rather than ChangeTracker. The restart hook becomes ScopeUpdateScope returned by endRestartGroup, and the callback is passed through updateScope instead of being assigned to a field. The comparisons all become changed overloads. That covers the ordinal and productNum ints, the modifier, and the tileLayoutEnabled boolean passed to a. These three imports come in at the top.

I keep everything else as it is. That includes the mask constants such as 147/146 and 3/2, the group keys, the ComposeNodeSetter ordering, and helpers like UrlBuilder.closeGroups and WhenBranches.noMatch. It also includes the public signatures with their ComposeContext parameter. I rename calls only; I do not restructure. Wrapping the sequences into helpers is tempting, but it would change the shape that the other files share. A few comments still mention old names like J0 and S. They can be tidied separately, but the code itself is what matters here.

Edge cases to keep intact. When no DiContainer exists, null is still remembered, so later passes don't retry. The carousel content lambda is rebuilt only when tileLayoutEnabled changes or the slot is empty. With productNum of 0 the rows are still emitted empty. ProductTile only probes modifier when the caller's bits are 0.

Other files need the same treatment. The classes ProductLayoutRestarter and SwitchLambda8 must still accept the updateScope argument. Anything still referencing ChangeTracker or RestartScope needs a look. A test should check that both layouts compose and then recompose with unchanged inputs, skipping without unbalanced-group errors. Flipping tileLayoutEnabled should rebuild the carousel content. The grid should produce two rows of productNum tiles, with LARGE images only when productNum is 2.